Many writer methods in this class, such as the screen-density, birth-age, birth-year and process-cmdline ones, open a FileWriter, append text and never close it. The text can stay in the writer's buffer and never reach the file, which is left truncated and empty. On API 28 and later, the process-cmdline methods fetch the process name and then throw it away, so nothing is recorded there. The birth-year offset also uses the week-based year, which can be off by one around New Year. Every method should reliably write its intended content on all API levels.

Each writer method follows one shape. It builds a string, checks that a target file exists, and calls new FileWriter(file).append(text) inside a try that catches IOException. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like screenDensity plus "2446" or a birth duration usually sit in that buffer. Opening the writer without the append flag has already truncated the file. The result is an empty file, or whatever happens to get flushed when the object is finalized, which is not something to count on.

The smallest fix that keeps the existing one-line style is to call close() on the writer that append() returns. close() flushes first. I could use try-with-resources instead, which would also release the handle when append throws. Every method here is a single chained expression, though, and the same pattern runs through Refacted134Injection, Args110Manage and DeviceInfoWriterB, so chaining .close() is the least intrusive change and easy to apply uniformly. If append throws, the handle still leaks. I accept that for now, since the IOException is only printed anyway.

writeProcessCmdlinePid6210, writeProcessCmdlinePid87, writeProcessCmdlinePid7320 and writeProcessCmdlinePid4894 call Application.getProcessName() on P and above and discard the result. Only the pre-P branch, which goes through android.os.Process.myPid() to get cmdline info, writes anything. I want the P branch to keep the process name and write it to /sdcard/pid_6210.txt (and the matching names for the other suffixes), plus its numeric suffix, under the same exists() guard and catch. I still need to confirm that the pre-P branch's cmdlineFileName resolves to the same path, so both branches end up in one file. The javadoc on writeProcessCmdlinePid6210 says nothing is written from API 28, so it goes. The one on writeProcessCmdlinePid7320 needs rewording so it only describes the pre-28 behaviour. I should also re-read the comments above writeProcessCmdlinePid87 and writeProcessCmdlinePid4894 in case they make the same claim.

writeBirthYearOffset6330 formats the year with "YYYY", which SimpleDateFormat reads as the week-based year. In the last days of December or the first days of January that can differ from the calendar year by one, so switching to "yyyy" is the fix. The subtraction of 6330 still gives a negative number for any current year, and the text still starts with a minus sign. The stale comment about week-based years should go with it.

The same three problems appear in the sibling classes: unclosed writers, the discarded getProcessName result, and the "YYYY" pattern. Refacted134Injection, Args110Manage and DeviceInfoWriterB need the matching edits so the behaviour stays consistent. Some of those use an explicit fw variable, and there the close goes on its own line after append. Several methods across these classes share the "birth" file and truncate it, so whichever runs last still decides its contents. That is not changing here.

A test should create the target file, call a method, and assert that the file then holds exactly the expected text, for example the density followed by its suffix. Before this fix such a test would see an empty file. For the cmdline methods it should run on API 28 or later and expect the process name followed by "6210" (or the other suffixes). It should also check that nothing is created when the file is missing. The year fix is hard to pin down through new Date(). At minimum, a check with a fixed date such as 31 December of a year whose last week belongs to the next week-year would show that "yyyy" gives the calendar year.